The ECG activity tests borrow their setup from other test classes. EcgMainActivityTest logs in through a static helper on ConsultationJobsTest, and it clears the user data cache singleton with its own reflection code. The test suites end up tied to each other, and each class resets state in its own way. The ECG tests should use the shared test-support setup directly, so the temporary bridge in the chat tests can go.

Right now EcgMainActivityTest's @Before method uses reflection to find the static field "userDataCacheController" on UserDataCacheController, make it accessible, and set it to null. Its paid-service test then calls ConsultationJobsTest.loginNewAccount. That method is only a one-line pass-through to JobTestSupport.loginNewAccount. Its own comment marks it as the ECG tests' way in until they call JobTestSupport. ConsultationJobsTest already calls JobTestSupport.freshCaches in its own setup. So the clean fix is to call JobTestSupport.freshCaches and JobTestSupport.loginNewAccount directly from here, then delete the bridge.

EcgHistoryJobsTest's old reset also cleared the nim uikit cache, not just ours. freshCaches probably covers both, so this test may now reset a little more state than before. I think that's harmless, but I should still check what freshCaches actually clears. Once the reflection is gone, newProcess no longer needs "throws Exception", and the Field, ConsultationJobsTest and UserDataCacheController imports can go. The other ECG tests need the same switch: EcgHistoryJobsTest and EcgMainActivityBluetoothTest. Their use of await and syntheticEcg also moves from EcgMainActivityUsbTest to com.calnenex.osdk.StandInRecorderTest. No new test is needed. The existing ones must still log in fresh accounts and pass against StandInServer.